Several job tests open the calendar from the month screen by repeating the same steps: tap the bottom-bar icon found after the "Good" legend label, then tap "Ok" on the first-use dialog. Each test keeps its own copy of this, so any change to the layout or the dialog has to be fixed in every test. The tests should share one way of reaching the calendar.

In CalendarSearchJobTest, the month screen comes from closeTips over firstRunWithTheme with "Forest". The calendar is then reached by two device.step calls. The first taps the Label "[icon]" that follows Label "Good". The second taps Button "Ok" on the calendar's first-use settings. RadialMenuJobTest, EyeButtonJobTest, TimeZoneChangeJobTest and DailyReminderPromptJobTest repeat the same two steps. ReminderOpensMoodEntryJobTest also uses them before it drops the calendar steps. I am moving the sequence into Screens as calendar(device, month), beside index, last and closeTips, and calling it from each test.

One edge case matters. In EyeButtonJobTest the second trip to the calendar does not tap "Ok", probably because the dialog only appears on first use. The shared helper therefore has to cope with the dialog being absent. Probably it should tap "Ok" only when the screen offers it. The local variable here is also named calendar. Java keeps methods and variables in separate namespaces, so the static import still resolves. This test does not appear to use java.util.Date, so I drop that import. Some other tests lose their index import. The test's assertions stay as they are. The real check is that each job still reaches the calendar, including on a second visit where no dialog shows.